When a story is put into a Bundlify bundle under "story.object", the controllers are inconsistent. One call site casts it to Parcelable, another to Any, and InviteWritersController casts it to Parcelable too. The story should be passed to Bundlify.put the same way everywhere, with no ad-hoc casts, so the next controllers read it back reliably.

Right now WriteStorySeriesHomeController stores the story twice under "story.object". The solo/group branch passes `story as Parcelable`, which is why `android.os.Parcelable` is imported. The path that goes to WriteStoryController passes `story as Any`. The `as Any` cast probably sends the call to a generic overload of Bundlify.put rather than the Parcelable one. If so, the value may be stored differently from what WriteStoryController and the later controllers read back, which the comment says they do as a Parcelable. I still need to check which overloads Bundlify offers. I also need to confirm that the story type is itself Parcelable, so that plain `story` picks the Parcelable overload without a cast.

I'll drop both casts and pass `story` directly, then remove the now-unused Parcelable import. InviteWritersController has the same `story as Parcelable` on ARG_STORY_OBJECT, so I'll fix it the same way. A test should confirm that the story can be read from the bundle as a Parcelable on both the WriteStoryController path and the character-editing path.